The question screen observes the shared quiz state through a wrapper type whose name has nothing to do with quizzes. It reads the quiz from a differently named field than the other quiz screens do. The quiz state should be one ordinary quiz-plus-question-index pair that every screen reads the same way.

Right now QuestionFragment observes getQuizState() with an Observer of ImageFilterResult imported from common. It takes the quiz from result.value. QuizPlayFragment and QuizQuestionListFragment import an ImageFilterResult from util and read result.first, QuizHomeFragment reads value from the one in common, and the view model builds its state from result.ImageFilterResult with named quiz and questionIndex arguments. Three packages and two field names for one idea is confusing, and the type name is unclear for what is really a quiz with its question index. I'm moving the view model's state to androidx.core.util.Pair<Quiz?, Int> rather than keeping a custom holder, since all the view model needs is two values. QuestionFragment then observes Pair and takes the quiz from first. The raw Pair type with a Quiz cast matches how the other fragments are written.

The null case has to keep working. continueQuiz first sets a pair with a null quiz, and the comment says null puts answer views back to their neutral look. So first being null must still reach that branch. QuizHomeFragment, QuizPlayFragment and QuizQuestionListFragment switch the same way, and the remaining users still need a look. A test should check that a pair with a null quiz resets the answers and a pair with a quiz binds them.